The news list marks its section header by putting a bare magic number, 616, as the content type on an otherwise empty digest in CustomNewsFragment. Nothing ties that value to the adapter that acts on it. The placeholder's type should come from one shared definition so the two cannot drift apart.

Right now, when channelList is non-null and non-empty, the fragment builds an empty ContentDigestVo, sets its content type to the literal 616 and inserts it at index 0 of digestList. This happens after the update count, so the count never includes it. The comment above it says the same list is cached later, so the cached list also holds the placeholder. The value only means something to CustomNewsListAdapter, which probably branches on it to render the section view. A bare literal in the fragment can silently stop matching if either side changes.

I want the adapter to own the value as SECTION_CONTENT_TYPE, kept at 616 so the cached lists still match, and the fragment to reference it. The adapter is the consumer, so it is the natural home, rather than the fragment or ContentDigestVo. The comment should name the constant instead of "type-616". I still need to check the adapter for any other literal 616 and swap it for the constant.